The Qihoo360 pay and login integration, and its billing-info config parsing, compile with needless casts, throwaway locals and raw iterator types. These add IDE and lint warnings and make the code harder to read. I want this code cleaned up so it reads plainly and builds with fewer warnings. Payment, login and config loading must behave exactly as they do today.

Three spots in `Qihoo360Pay` carry noise. The pay path casts `mContext` to `Activity` before passing it to `Matrix.invokeActivity`. `getLoginIntent` declares `isLandScape` as false and then overwrites it on the next line. `doSdkLogin` copies `mLoginCallbackSupportOffline` into a local `callback` only to pass it straight to `Matrix.execute`. None of this changes behaviour.

I drop the cast at the `invokeActivity` call. First I need to confirm that overload accepts `mContext`'s declared type. The cast to `Activity` stays in `getLoginIntent`, because `getRequestedOrientation` needs it. That suggests `mContext` is typed more broadly, so the `invokeActivity` signature is the thing to check. I fold the two `isLandScape` lines into one initialized declaration and pass the callback field directly. `doSdkLogin`'s `isLandScape` parameter is still unused. I leave that alone rather than widen the scope.

In the config class, `pObject.keys()` is probably typed as returning `Iterator<String>`. If so, the iterator can be declared that way and the `(String)` cast on `next()` goes away.

There is no new logic to test. A successful build without the removed warnings, plus a manual pay and login run and a config load, should show the same intents, extras and callbacks as before.